The adapters still cast every item they take from `getItems()` to `JSONObject`, and `ActionsView` casts the folder it reads from `CollectionFolderCache.getFoldersByType`. These casts are now redundant and only add noise. The wanted outcome is to drop them without changing behaviour.

In `PersonalCollectionsAdapter`, `getItemViewType` and the header branch of the bind method both cast `getItems().get(position)` to `JSONObject`. The `CraftItemViewHolder` branch nearby already calls `items.get(position)` with no cast, so the item list is probably typed as a list of `JSONObject`. If so, every cast like this is a no-op and just clutters the code. Since every adapter on the paged bases repeats the pattern, I want to clean them all up together, along with the folder lookup in `ActionsView`. I still need to check that `getFoldersByType` returns a typed list.

I am only dropping the casts, not reworking the view-type logic, so nothing else should change. The header/folder/other mapping stays as it is, including the null check and the `isShowingEmptyView` guard. If the list type were still raw, removing the casts would simply fail to compile, so a clean build is the main check. A test could still confirm that a "header" item gives view type 6, "collection_folder" gives 4, and any other type gives 2.